The two NetAccessTask constructors call their ResponseListener parameter "responseSuccess". The name suggests it only receives success callbacks, though it is a general response listener. Callers reading the signature or IDE hints are misled. The parameter name should describe what it actually is.

Both NetAccessTask constructors take a ResponseListener and name it responseSuccess. The two-argument form passes it to the three-argument form along with FLAG_AUTO_EXECUTE. The three-argument form hands it to a new DataRequest and stores the flags. If FLAG_AUTO_EXECUTE is set, it then calls execute(). The type is a generic listener, so the name wrongly implies it is only used on success. Whether ResponseListener also carries failure callbacks probably needs a quick look at its definition, but the type name alone makes "listener" the more honest choice.

This is purely a rename of a parameter, which is local to each constructor. Java callers pass arguments by position, so no call sites, subclasses or other files need to change. Behaviour stays identical: the same flag default, the same DataRequest construction, the same auto-execute check. No new test is needed beyond the existing ones still compiling and passing.